The activity's message handler that delayed tasks post to is being renamed, together with other activity fields. Delayed tasks must keep delivering their messages to the right handler, and should settle the side sheet to a requested state through its normal state API, not its internals.

Today DelayedTask builds a Message with the given what and sends it through activity.progressHandler, logging any failure through AppLogger without checking LOG_ENABLE. Its default branch casts the target to SideSheetBehavior, pulls a view out of the weak-looking field p, and, if that view is non-null, calls c(view, false, what). With the activity's handler becoming uiHandler, in line with renames elsewhere such as mPager, mViewerOverlay and repeateHandler, the old reference stops compiling. The send must move to uiHandler. Message construction and the exception logging stay as they are.

For the side sheet, I call behavior.setState(what) rather than reaching into p and the unclearly named c. That drops the explicit null check on the view. setState probably handles a missing or unlaid-out view on its own, but I still need to confirm that, and confirm what the false argument to c controlled. I also need to check any other callers of progressHandler. A test should check that a posted message reaches the renamed handler with the right what, and that the side-sheet branch ends in the requested state.